Non-UI code such as the online filter model, download tasks, uploaders and AI request builders reaches for the editor activity singleton to get a Context and shared Gson instances. These paths should use an application-level source, so they work whether or not the editor activity exists.

Today OnlineFilter builds lutPngFilePath by passing BaseEditorActivity.getInstance() to StoragePathUtils.getDownloadOnlineFilterFile. When it parses filterParamStr into a CustomFilterBean, it also uses BaseEditorActivity.getInstance().gson. That ties a data class to an activity. Filter loading, downloads and uploads can probably run before the editor exists or after it is gone, and then there is no usable instance. Holding an activity this way can also keep it alive longer than needed. The Context is used to resolve storage directories, device info and the material component, so an application context is enough. MediaApplication.getApplication() gives one, along with the same gson and lazyNumberGson accessors.

I'm making the same substitution everywhere the pattern appears: MelsaVexDownloadTask, ThirdPartyDownloadTask, TemplateUploader, AIAppRequestBuilder, the AI fragment builder and the SVG helpers. No call site should keep the import. I still need to confirm that MediaApplication exposes both Gson fields with the same configuration. A test should check that lutPngFilePath ends in "filter_lut.png" under the download directory, and that the filter params parse, with no editor activity started.